Tapping download on a media item in the shared-media list still relies on an old fragment check and the old chat-manager download call, while the rest of the media screens are moving to the current session API. Downloads started here should go through the same path as other media items and work reliably.

Right now the click handler takes the current BaseConnectionFragment from the BaseActivity behind the view. It returns early if that fragment is null or `isActive()` is false. Otherwise it requests storage permission with code 1001, attaches this view model as a listener on the MediaMessage, and calls `getChatManager().download(item)` on the session. BaseMediaItem.downloadItem is moving to `getGroupStore().downloadMedia(item)`, and the fragments are switching to standard lifecycle names. So I route this download through that same group-store call, so both places use one download path. For the guard I use the standard Fragment `isAdded()`, because what matters is whether the fragment is attached before it asks for permission. `isActive()` probably needs a look to see whether anything else still calls it.

The null-fragment and detached-fragment early returns stay as they are. A test should check three things. A detached fragment requests no permission and starts no download. When permission is granted on an attached fragment, the listener is attached and the item goes to the group store's download. The request code stays 1001.